In the subject list, tapping the heart to collect or uncollect an item updates the icon, but the item's own favourite state doesn't change. When the row is rebound later, for example after scrolling, the heart shows the old state. The list should remember the new state after a successful toggle.

In SubjectAdapter1, the success branches of the collect and uncollect requests animate holder.iv_collect to icon_like_s or icon_like_n. They also set the view tag under R.id.iv_collect to true or false. Nothing is written back to goodsListBean, so its is_fav value stays at whatever the server first returned. The tag lives on a recycled view. When the row is rebound, the bind code probably rebuilds the heart from goodsListBean's is_fav, so the user's toggle seems to be lost. I plan to call goodsListBean.setIs_fav(1) after a successful add and setIs_fav(0) after a successful removal, in the same branch as the icon and tag update. That way the model changes only when the icon does, and nothing changes on error.

The same gap exists in ShopYiShouAdapter, ShopZaiShouAdapter and GuanFangZhiFaAdapter1, which track the state in local flags. I'll make the same fix there. A test should toggle an item, rebind or scroll the row away and back, and check that the heart matches the new state. It should also check that a failed request leaves is_fav unchanged.